The winners list adapter, which shows the quiz-winning families and their members, is hard to read because of misspelled and misleading local names. A parameter is spelled "childPosititon", a button variable is "btnWhatsaap", a member variable is "famiyModel", and the group's winner object is called "listTitle" even though it is a whole QuizWinner. One TextView variable starts with a capital letter, unlike its neighbours. Please clean these names up so the code reads correctly and consistently. What users see and how the adapter behaves must stay exactly the same.

The adapter extends BaseExpandableListAdapter. Each group is a QuizWinner and each child is a Family member. In getGroupView the winner object is cast from getGroup and stored in a variable named listTitle. It is then used for the winner text, the family name, and the family photo URL, so the name misleads a reader into thinking it is a title string. Next to it, the parish TextView is held in Tv_parish_name with a capital T, while tv_winner in the same block is lower case. In getChildView the member is held in famiyModel, the WhatsApp button in btnWhatsaap, and getChild takes a parameter spelled childPosititon.

None of these is a behaviour bug. They are naming problems that make the file harder to search and harder to read. A search for "Whatsapp" finds the resource id btnWhatsapp but misses the local variable that holds it. The cure is plain renames: listTitle becomes winner, Tv_parish_name becomes tv_parish_name, famiyModel becomes familyMember, btnWhatsaap becomes btnWhatsapp, and childPosititon becomes childPosition. I'm keeping the existing naming styles rather than unifying the whole file. The underscore style of tv_winner sits beside the camelCase of ivProfie and listTitleTextView, and converting everything would spread the change far beyond the actual misspellings.

One name I'm deliberately leaving alone is ivProfie. It is also misspelled, but it is used in both getGroupView and getChildView. Renaming it belongs in a separate, slightly larger pass. I'll only touch the names the request lists so the change stays easy to review.

I need to check a few edge cases for renames like this. Renaming the getChild parameter only changes a name local to the method, so it cannot affect overriding. The Java signature is determined by the parameter types, not their names.

The click listeners in getChildView need care. They still call getChild(groupPosition, childPosition) themselves rather than capturing famiyModel. That means renaming the member variable does not change what the listeners read, and the anonymous classes need no edits beyond the btnWhatsaap reference used for setOnClickListener. Every use of each renamed variable has to be updated within its method, including the alpha settings for the four buttons, the Html.fromHtml calls, the Picasso loads, and the congrats text. The one easy place to miss a use is the family photo URL, which has its spaces escaped with replaceAll. Since every name is method-local, nothing outside this file depends on it, and the compiler will flag any reference I miss. The layout ids such as R.id.btnWhatsapp and R.id.tv_parish_name are untouched.

The existing comments stay accurate. They cover why the parish line is hidden, how an empty photo cancels loading, and that the member photo URL is not space-escaped, and none of them names the old variables. Behaviour should be identical, so testing means pinning down that nothing moved. An instrumented or Robolectric test on the adapter should check several things. A group view shows the winner and family name and keeps the parish line GONE. The first child shows congrats with the photo hidden, and later children show the photo instead. Button alpha is 0.2 when email or phone is empty. If such tests already exist, they should pass unchanged; a clean compile is the main signal.